Instagram images rebuilt from a stored cursor come back wrong. Each image is built without its insta_id, and its photo details are looked up in the photo-album image table rather than the Instagram table. The result is missing ids and empty or wrong thumbnails. Images read from the Instagram table should carry their own id and their stored image URLs.

When InstagramImage builds an item from a cursor, it moves to the position and then calls getPhotoInstaImage with instagramImage.getId(). Nothing in that path sets the id from the row first, so the id is probably still null at that point. The lookup then sends the literal text "null" as insta_id and matches nothing. A second problem compounds it: getPhotoInstaImage queries PhotoAlbumImageProvider.CONTENT_URI, which is the album-image table, not the table where Instagram rows with insta_id and insta_url live. So even with a correct id it reads from the wrong place.

The fix has two parts. I read insta_id from the current row and set it before the images lookup. I also point the query at InstagramProvider.CONTENT_URI and swap the import to match. A null cursor still leaves the default empty images object. A test should insert two Instagram rows through the provider, read them back ordered by id, and check that the second item has id 1902 and that its thumbnail URL is the one stored for that row.